When the quantity control is switched to show its editable box permanently, the box appears but the quantity label is still visible too, so the two overlap or sit side by side. The box should replace the label, so only one quantity is shown.

In the branch that turns the QuantityView into a permanent box, the code sets the box background on editText, drops the click listener on editTextView, and drops the focus and key listeners on editText. It then makes editText VISIBLE, while the text watcher stays active. Nothing hides editTextView, though. It keeps whatever visibility it had, so the label probably still shows next to or under the box. Clearing its click listener only makes it inert.

The fix is to set editTextView to GONE in the same block and to update the comment to say the box takes the label's place. I am choosing GONE over INVISIBLE so the label gives up its space in the ConstraintLayout. I still need to check that no constraint anchors editText to editTextView, because a GONE target collapses and could shift the box. A test should assert that in this mode editText is VISIBLE and editTextView is GONE.